The current-location handling coroutine no longer compiles. The banner and cell models it builds have had their constructor parameters renamed elsewhere, but this class still passes the old names (content, type, action). The four warning banners it posts to ratingBanner are affected: coverage unavailable, pickup location unavailable, no coverage, and ETA/GPS error. They need to be built against the models' current API so the pickup screen builds again. The banners should look and act exactly as before: same titles, subtitles, chevron icon, click handlers and warning style.

This coroutine maps location results to warning banners. For PickupLocationUnavailableEvent, NoCoverageEvent and EtaUnavailableEvent, and the coverage-toast case, it builds a BannerModel with a CellModel inside, posts it to viewModel.ratingBanner, and returns. Every call passes named arguments: content and type on BannerModel, and action on CellModel. The models now expose cellModel, bannerType and onClick instead, so these calls no longer resolve. The fix is a rename at each call site. Nothing about the banners' behaviour needs to change.

I could switch to positional arguments to avoid tying the code to parameter names. I'm keeping named arguments instead, because they make each banner easy to read and catch argument-order mistakes, which matters most when two String parameters or two types sit next to each other. The values stay identical: the same string resources, IconModel(R.drawable.ic_chevron_right) on the two clickable banners, LocationDisabledAction(viewModel) and viewModel.onRetry as the click handlers, and BannerType.Warning everywhere. title, subtitle and icon on CellModel keep their names, so they stay as they are. I need to check that onClick accepts the same type that action did. LocationDisabledAction and viewModel.onRetry are both passed straight through, so a type change would show up as a compile error rather than silently misbehaving.

Other places that build BannerModel or CellModel with the old names probably need the same update, so I'll search the project for them. For tests, each result type should produce a banner with the expected title and subtitle strings and the Warning type, with the early return still in place. The two chevron banners should carry a click handler that triggers the location-disabled action or the retry respectively. The two plain banners should have no icon or click handler.